Request.execute ignores the ExecutorService it is given on every modern device and runs the task on the platform's default executor, so callers cannot control where requests run. Separately, cancelling a request that has a callback but has not yet executed crashes with a NullPointerException. Both should behave sensibly.

Right now execute checks Build.VERSION.SDK_INT > 11 and calls requestTask.execute() in that case, only using executeOnExecutor(fixedThreadPool) at 11 and below. That is backwards: executeOnExecutor only exists from API 11, so the pool is dropped exactly where it could be used, and the old branch would call a missing method on older devices. I'll flip it so API 11 and above (>= 11, not > 11) go to executeOnExecutor with the given pool, and plain execute() is the fallback below that. In cancel, requestTask is only created by execute, so with a callback set and no execute yet, requestTask.cancel(true) throws; a null check keeps the flag and callback cancellation while skipping the task.

The test currently works around the bug by overriding the shadow AsyncTask executor with the pool. That override should go, and the test should count threads created by the pool's factory, asserting one, so it pins that the given pool really runs the task. A cancel-before-execute case with a callback is also worth covering.